In the withdrawals screen, the dialog that asks the user to confirm a withdrawal before it is submitted is held in a field named progressDialog. The name suggests a loading or progress indicator, which misleads anyone reading or changing the flow. The field should be named for what it is, a confirmation dialog. Nothing the user sees should change.

WithdrawalsActivity creates a CollectDialog when the view is set up. After the input checks pass, it fills that dialog with the account_withdrawals title and a message that highlights the amount and the Alipay account. It attaches a WithdrawalsDialogConfirmListener and shows the dialog. That is a confirmation prompt, not a progress indicator, so the name progressDialog is simply wrong. Someone adding a real loading spinner later could easily mistake this field for one. I'll rename it to confirmDialog and update every place that uses it: the field declaration, the construction, and the four setup and show calls in onClick.

This is a pure rename, so behaviour must stay the same. The field keeps its package-private visibility, because WithdrawalsDialogConfirmListener reaches into the activity and dismisses the dialog after submitWithdrawal returns. That reference has to change to activity.confirmDialog as well, or the build breaks. I'll also search the project for any other progressDialog access on this activity, since a missed one won't compile. There is no new logic to test. A check that confirming still submits once and then closes the dialog is enough.